The account overview screen's chart code keeps its 7-day and 30-day series in two private fields named `sevenRepostYList` and `thrityRepostYList`. Both names are misspelled: "Repost" should be "Report", and "thrity" should be "thirty". The chart code refers to them dozens of times, so anyone reading or searching it trips over the typos and may wonder whether these are reposts or a separate thing. They should be spelled correctly wherever they are used, with no change at all to how the chart or table behaves.

The activity holds two private lists of lists of floats. The doc comment describes each as four series, indexed 0 for cost, 1 for impressions, and 2 and 3 for liked counts. The network callback fills them one series at a time. After filling them it draws the first 7-day series and sets the y-axis from `getMax`. `getMax` also reads the 7-day cost series directly. `onCheckedChanged` returns early if either list is empty. Otherwise it picks a series by the checked range and metric buttons and redraws the chart. Every one of these reads goes through the fields `sevenRepostYList` and `thrityRepostYList`.

Nothing here is broken at runtime. The problem is purely the names. "Repost" reads like a social-media repost rather than report data. "thrity" is a plain typo that defeats a search for "thirty" and sits awkwardly next to the correctly spelled `thirtyList` declared beside it. The neighbouring code is getting the same kind of cleanup: clearer local names in the dialog, text-counter and app helpers, and a named request code in place of a bare number. Correcting these two fields fits that effort.

I am doing a straight rename to `sevenReportYList` and `thirtyReportYList`. The "YList" suffix stays because it still says what these are: y-values for the chart. I considered folding the two fields into one structure keyed by range, since `onCheckedChanged` repeats near-identical branches for each. That would change the shape of the code, and it is a refactor in its own right. This task asks only for correct spelling and unchanged behaviour, so I keep every call site as it is and swap only the identifier. The local `maxThrity` in the month branch carries the same misspelling. I leave it alone here because it is a method local, not one of the fields. It is worth a separate look.

The fields are private, so the rename cannot reach outside this class. Still, I need every reference inside it updated. That covers the two declarations, their initialisation in the setup method, the two `add` calls in the callback, the initial draw and `setYAxis` call, the body of `getMax`, the emptiness guard, and each branch of `onCheckedChanged` for the week, month, cost, impression, like and comment buttons. A missed reference fails at compile time rather than silently, which makes an IDE rename reliable. I should also grep the project for the old spellings, in case anything refers to them by string, for example in a layout or a proguard rule. That seems unlikely for private fields, but it still needs a check.

The other files moving alongside this do not touch these fields. The dialog helper renames a local, the update screen renames a local, the camera screen refers to a request code constant defined in `VideoCutActivity`, and the app helpers inline return values. So nothing here depends on them, and nothing there depends on the renamed fields.

A test should confirm that behaviour is unchanged. With a canned response, the activity should draw the same initial 7-day cost chart with the same axis top as before. Toggling between week and month and across each metric button should produce the same series and axis values. The early return should still happen when either list is empty. Beyond that, a clean build and a search showing that no occurrence of "Repost" or "thrity" remains in the field names are the meaningful checks.